The audit pager adapter matches questions by ID in two places: removing a question, and skipping repeats when a page is appended. Each does it its own way. They should share one lookup so the two can never disagree about "same question", with no change in behaviour.

The append loop checks each incoming question against every held question with an OR-accumulated flag. It never stops early, and it compares from the held side: the held ID must be non-null and equal to the incoming one. removeQuestion walks the same list from the other side. The incoming ID must be non-null and equal to the held one, and it removes at the first match. The null handling comes out the same in both: a null ID on either side never matches. But the logic is written twice, so a later fix to one could easily miss the other.

I'll pull the scan into a private indexOf(questionId) that returns the first matching position or -1. removeQuestion calls removeQuestionAt when the result is non-negative. The append path adds the question only when the result is negative. Stopping at the first match is fine, since a held/not-held answer only needs one hit. Tests should pin down that a repeated page adds nothing new, that questions with null IDs are always appended, and that removing an unknown or null ID leaves the list untouched.